Tapping a customer in the customer list opens the edit-style detail form straight away. It should open a customer overview page first, showing the profile and server figures. That page should offer detail editing and upgrade from there. This matters so staff see spending and order counts at a glance.

In MyCustomerFragment, both the portrait click handler and the slide-click handler build an Intent to CustomerInfoDetailActivity. Each passes nickName and customerId, the id as Integer.valueOf(customer.getCustomerId()), and starts it with startActivityForResult(intent, 1). Every other entry point also builds an Intent to CustomerInfoDetailActivity: IMChatUICustomHelper, CustomerListByGroupActivity, IntentNavigator.openCustomerInfo, PraiseListActivity, PerformanceDetailActivity and CustomerSearchActivity. So the only way into a customer is the editable detail form.

I want these entry points to open CustomerInfoActivity instead, with the same extras. That page then leads on to the detail form through tv_customer_detail and to the upgrade application through tv_customer_upgrade. I'm keeping the extras and startActivityForResult unchanged, so onActivityResult handling stays the same. The existing comments about NumberFormatException and stale indices still apply, and I'm not touching them here.

A test should cover the following. Tapping a portrait lands on CustomerInfoActivity with the figures from the server. Saving from the detail form returns to that page, which reloads and shows the new name. Upgrade submission also returns to the page.